When the search release order dialog opens with an empty search text, its OK button is enabled until the user types something. The user can confirm a blank name. OK should be disabled from the moment the dialog appears whenever the name field is empty.

The afterTextChanged watcher on mNameEdittext disables BUTTON_POSITIVE when the text is empty. The initial setText runs before that watcher is attached, so the starting value is never checked, and an empty searchText leaves OK enabled until the first edit. I can't apply the check in the constructor, because mDialog.getButton probably returns null before the AlertDialog is shown. So I'll do it in show(), right after mDialog.show(): set the positive button's enabled state from whether the current text is empty. Moving setText after addTextChangedListener would be the other option, but the watcher also updates a tip for non-empty text, and I'd rather not change that path. Reading the field's current text covers both the default value and anything the field already holds when show() runs.

The watcher comment claims an empty searchText leaves OK enabled, so I'll rewrite it to say show() now takes care of that. EditDialog has the same ordering problem with primaryInput, so it gets the same treatment. A test should open the dialog with an empty searchText and assert OK is disabled. With non-empty text, OK should be enabled, and the first edit should still toggle it as before.